When the SSID list from the device is hex encoded and some entries decode to blank names, the Wi-Fi network picker on REM3-or-newer devices shows signal strengths attached to the wrong networks, so the sort order is wrong. Blank-named networks should still be hidden, but each remaining network must be ordered by its own RSSI value.

Right now, when isHexEncoded is true, I decode each option with decodeHexEncodedSsid and drop blank results right away. On REM3-or-newer devices I then walk the list by index and read wiFiConfig.rssiList at that same index. That only works if the list lines up one-to-one with rssiList, and dropping entries early breaks this: every entry after a dropped one picks up the RSSI of its neighbour. So the early filter is the cause.

I'll keep the decoded list at full length so its indices still match rssiList. In the RSSI loop I'll skip a pair when the list is hex encoded and its display name is blank. In the else branch I'll filter blanks just before assigning networkList, so older devices still never show empty decoded names. Lists that aren't hex encoded keep blank names, as they do now. A test should feed a hex list with a blank entry in the middle plus distinct RSSI values, and check that each surviving SSID sorts by its own RSSI and that the blank one never appears.